Network request timeouts across the location and device screens are hard-coded at every call site. Most requests use one long value and a few use a shorter one, and each is written out three times (connect, read, write). Tuning timeouts for slow or unreliable mobile networks means hunting down and editing dozens of scattered numbers. Mixed styles (some `12000L`, some `12000`) make it easy to miss one or mistype it. We want every request to take its timeout from one shared app-wide setting: one for the normal tier and one for the shorter tier. Changing a single value should then change every matching request.

Every HTTP request in LocateAmapActivity is built through OkHttpUtils with `.connTimeOut(...)`, `.readTimeOut(...)` and `.writeTimeOut(...)`, each given a literal. Most of these calls pass `12000L` to all three. Three of them pass `8000L` instead. The same pattern repeats in DeviceAmapLocationActivity, DeviceDetail, DeviceLocationActivity, CustomDetailActivity, LocateActivity and probably more places. Those files write the literals as plain ints, `12000` and `8000`. So there are two timeout tiers, but nothing in the code names them. The only way to know which tier a call belongs to is to read the number.

The problem is maintenance, not behaviour. Changing timeouts today means editing three literals per request in many files and keeping them consistent by hand. A missed call quietly keeps the old value. I want a single place that defines the two tiers, and every call site should refer to it by name. `Config` already supplies `Config.AGENT` to these same builders, so it is the natural home. I'll use `Config.TIMEOUT` for the longer tier and `Config.RTIMEOUT` for the shorter one. I still need to check whether these already exist in `Config` or must be added alongside this work. They should probably carry the current 12000 and 8000 values, so that for now the only change is where the number is defined.

I considered other ways to do this. One is a per-file constant. That fixes duplication inside one activity, but the same two values live in many activities, so it only moves the scatter around. Another is setting defaults once on the shared OkHttp client and dropping the per-request calls. The per-request methods exist precisely because two tiers coexist, though, and a single client default can only express one of them. Keeping the explicit per-request calls and pointing them at named constants preserves the tiering. It also keeps each call readable and leaves behaviour identical.

The main edge case is the type. This file passes long literals, while the other files pass ints. A `long` constant works in both places only if the builder's timeout methods take `long`. The `L` suffix here suggests they do, and an int literal would just widen. Before settling the constants' type I'll check those signatures. An `int` constant would also compile against a `long` parameter, so either type is probably fine. Mapping each call to its tier is the other risk. Every site that had 12000 must get `TIMEOUT`, and every site that had 8000 must get `RTIMEOUT`. Swapping one would silently lengthen or shorten that request.

The change also has to reach every remaining call site in the project with a literal timeout, beyond the files I know about. Otherwise the "one place to tune" promise is false. A search for `TimeOut(12000`, `TimeOut(8000` and their `L` variants afterwards should find nothing. Some calls, such as two in DeviceLocationActivity, don't set the User-Agent header. I'll leave that alone here and keep this change focused on timeouts.

For tests, behaviour should be unchanged, so the useful checks are small. A unit test can pin `Config.TIMEOUT` and `Config.RTIMEOUT` to their intended values, 12000 and 8000 if that is what's chosen, so that an accidental edit is caught. A source-level check, or simply the search above, should confirm that no hard-coded timeout literals remain in request builders. Beyond that, a manual pass over the screens that were on the shorter tier is worth doing, to confirm they still fail fast as before.